Several integer identifiers are hard-coded as bare numbers across the app: the database schema version, request codes for activity results, and notification ids. These numbers are easy to mismatch between the code that sends them and the code that checks them. They should live in one shared, named place so they stay consistent.

In SqliteDatabase the singleton getter builds the helper with a literal schema version of 21. The comment there says raising this number makes onUpgrade ask YamlParser for the queries between the stored version and the new one. A literal buried in the constructor call is easy to overlook when a new migration is added. The same magic-number pattern shows up elsewhere: request codes 1 and 2 are sent from AppsFragment, DrawerHelper and CoreActivity and then compared in CoreActivity.onActivityResult, and notification ids 1 and 2 are used by AppUpdateReceiver and NotificationService.

I'm moving all of these into the existing Constants class under the dorrarix.appstats.constants package, which already sits next to Category. I'm not making each class its own holder. Here I only import Constants and pass Constants.DATABASE_VERSION. That value must stay 21, or opening the database would trigger an unintended upgrade or a downgrade. A quick check should confirm the helper still reports version 21 and that onUpgrade is not invoked on an existing database.